The static startAty launchers on the live piazza and punch-card screens take parameters named str and str2. That says nothing about what each argument means, so callers can easily swap the status and title. The parameters should have meaningful names and the doc comment should match them, with behaviour unchanged.

In LivePiazzaActivity, startAty(String str, String str2) puts str under "KEY_LIVE_STATUS" and str2 under "KEY_LIVE_TITLE", then starts the activity through ActivityUtils. The Javadoc has to explain which is which because the names don't. I'll rename them to status and title and update the comment to use those names. Its note that init may replace the title with a default stays. The bundle keys and the launch call stay exactly as they are.

LivePiazzaActivity2 has the same launcher, so it gets the same rename. The single-argument launchers get names taken from their keys: schemaId in PunchCardRecordActivity (KEY_SCHEMA_ID) and ruleHtml in PunchCardRule2Activity (KEY_RULE_2). These are local parameter names only, so call sites and behaviour are unaffected. There is no logic to test beyond checking that everything still compiles and each value still lands under the same key.